On this list screen, pull-down refresh and pull-up "load more" get in each other's way. A refresh can leave the list thinking there is nothing more to load, so later pull-ups do nothing. Pull-ups can also start while another load is still running. When a refresh is refused because a load is in progress, the user sees the "loading, please wait" toast but the refresh header stays on screen. The refresh request also does not send the same identifiers that load-more sends. Each gesture should work on its own, with only one load running at a time.

Right now I_load is not a busy flag. It acts as a mode flag. The refresh background task sets it to 0 after its one-second sleep, and the load-more task sets it to 1. Case 9 only starts a refresh when I_load is 0, and case 10 only loads more when I_load is 1. So whether a gesture is honoured depends on which gesture came last, not on whether a loader is running. Nothing stops a second Data_Xl_Sc_Lst from starting while the first is still working on the shared ItemData. The completion handler also sets B_Load whenever msg.arg1 is 10, whatever I_Ms is. A refresh result can therefore latch B_Load, and later pull-ups then skip the loader.

My plan is to make I_load mean "a loader is running". Both case 9 and case 10 check for I_load equal to 0 and set it to 1 as they start their Data_Xl_Sc_Lst. The two AsyncTasks go back to only recording the mode in I_Ms. I also limit the B_Load latch to results that arrive while I_Ms is 1, so only a load-more result can mark the end of paging. I could keep the mode scheme and just add more checks, but then there would still be no real guard against loaders overlapping.

When a refresh is refused, I call listview.hideHeaderView() so the header does not hang after the toast. The refresh request now passes Ifxid and IzxId in the same slots the load-more request uses, not IzxId in the first slot and 0 in the last. This matters because the refresh branch only ever raises IzxId from msg.arg2, so the loader needs the current value.

What else has to change: I_load now has to return to 0 when a load finishes, both on success and on every failure path. Otherwise one load blocks all later ones. I still need to check where the handler does this, and add it if it is missing. There is an open question for refresh: should it clear B_Load, since new data may mean there are more pages again? A test should check that after a refresh returns arg1 of 10, a pull-up still loads page 2. It should check that a pull-up during a refresh starts no second loader. It should check that a refused refresh hides its header, and that IzxId never goes down.